The drag-and-drop target lookup reaches into the owner's drag-and-drop manager through a downcast to DragAndDropManagerImpl just to read interestedNodes. This ties the lookup to one concrete manager class. It should work against whatever manager the owner returns, without depending on the implementation type.

In case 1 of CaptureLambda, the traversal casts each TraversableNode to DragAndDropTargetNode. It then resolves the owner of the captured target node through NodeUtils.requireOwner and casts it to AndroidOwner. It also casts getDragAndDropManager()'s result to DragAndDropManagerImpl before checking interestedNodes.contains(node). If that contains check and StateUpdater.containsPosition on the cached root position both pass, the lambda stores the node in the ObjectRef and cancels the traversal. The manager cast exists only because interestedNodes is not reachable through the declared return type. So I plan to drop the cast here and read interestedNodes straight from what getDragAndDropManager() returns.

That only compiles if AndroidOwner's getDragAndDropManager exposes a type that carries interestedNodes. The accessor's return type, or the manager interface, probably has to change in the other files, and every other implementation of that type then needs an interestedNodes set. The behaviour of the lookup should stay the same. A test should check that a node registered as interested and containing the drag position is still captured and ends the traversal, and that a node not in interestedNodes is skipped.